The verification certificate download dialog hard-codes the full server address in every download link. That covers the plain, stamped and rejected VC links and the per-serial NAWI stamped and rejected links. Other screens hard-code the same kind of address, sometimes with a different host. So switching environments, for example from test to production, means hunting down and editing each string by hand, and it is easy to miss one. I want these links built from the app's shared server configuration, so one setting controls where every certificate download goes. The paths and query parameters must stay as they are now.

In this dialog each click listener builds its URL by concatenating a literal host string with a path and the application id. That applies to the download VC, stamped and rejected buttons, and to the two NAWI serial-number handlers that also append `&sNo=` with the view's tag. The host sits in five separate literals. The same pattern repeats across the verification and inspection code, and the related files carry different hosts. That makes it likely the app is already talking to inconsistent servers. The root problem is that no single source of truth exists for the base address.

The project already has an `EParimapURL` holder in the root package. Related files show two fields on it. `IP` is used for the certificate download endpoints, which sit directly under the server root. `URL` is used for the `eparimapsvc` service endpoints. These certificate links use no service prefix, so `IP` is the right base here. I'll import `EParimapURL` and prefix each path with `EParimapURL.IP`. I'd rather reuse the existing holder than add a per-class constant or a local helper. A local constant would only move the duplication around and leave the environment switch scattered.

Each old literal has a double slash between host and path. I'm writing the new paths with a single leading slash. Whether the result is well-formed depends on `IP` having no trailing slash, and I still need to check that. I'm keeping the path spellings exactly as they are, including `verificarion` on the certificate and NAWI endpoints and `verification` on the part1 and part2 endpoints. The server routes presumably match those spellings, and fixing the typo here would break downloads. The query string construction stays the same, including the use of the tag's `toString()` for `sNo`.

The other hard-coded addresses in related files need the same treatment in the same pass. They use `URL` for service calls and `IP` for certificate downloads, so a stray literal doesn't leave one screen on a different host. A test should check that each button produces `IP` plus the expected path and `applicationId`. The NAWI links must also carry `&sNo=` with the serial number, and the stamped and rejected NAWI links must still share one path and differ only in title.